AppState has misleading names. computeDayStars actually places the time stars from the zbTime, and computeHourStars places the nian-ming stars from the birth time. Fields such as period, centerPalace and baseOffset do not say what they hold. Rename these so the names match the domain, and keep behaviour exactly as it is.

In AppState, computeDayStars stores dayTime into input.zbTime and lays out the stars from it, including the minute-level stars that divide minutes by period. computeHourStars works from nmTime and a sideFlag that is really gender, since backFlag is true when it equals 1. In applyInput, baseOffset is set to yun and centerPalace to yun plus one mod 9. DaGuaGridAdapter uses these to colour the wang qi star red and the sheng qi star blue. So I rename them: computeTimeStars, computeNianMingStars with a gender parameter, keMinutes, wangQiStar and shengQiStar.

This is a pure rename. Every caller has to move with it. In this runnable, both places where the scan loop recomputes stars for currentTime now call computeTimeStars. OpenHistory, HistoryPopup and the grid adapter change too, and I still need to search the project for any other callers. keMinutes must still be non-zero. A test should check that the star placements and the wang/sheng qi markers for a fixed input do not change.